The diagnostic SOAP request builds its envelope from a bare magic number, 110, which is hard to read and may not match a SOAP version the library recognises. The envelope should clearly and reliably use SOAP 1.1, so the .NET service at tempuri.org gets a well-formed request. The stray whitespace-only line just above it should also be cleaned up.

Today the Diagnostic activity builds a SoapObject for either the diagnostic request or its alternative, adds member_id from the stored preference, and then constructs a SoapSerializationEnvelope with the literal 110. ksoap2 identifies SOAP versions through constants on SoapEnvelope, and 110 is probably meant as version 1.1, but a reader cannot tell that. If it does not match the library's own value, the envelope could fall back to an unexpected namespace. Since envelope.dotNet is true and the target is an ASMX-style service, SOAP 1.1 is what we want.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11, which takes the value from the library instead of hard-coding a number. While I'm there I'll delete the tab-only line before it. The output object, the dotNet flag and the transport call stay as they are. Other places that build an envelope with a literal should probably be checked too. A test should confirm that the serialized request uses the SOAP 1.1 envelope namespace and that the service still answers.